Across the Android activities and fragments, every `findViewById` result is still cast by hand to its view type, for example `(TextView) findViewById(...)`. The code targets an SDK where `findViewById` is generic and returns the type the variable expects, so these casts are redundant. They add noise and trigger IDE warnings about redundant casts. The wanted outcome is the same view lookups and unchanged behaviour, written without the explicit casts. OrderInfoActivity and the other screens should follow one consistent style.

In `OrderInfoActivity`, the setup after reading `order_id` looks up nine `TextView` fields, two button `TextView`s and `mSwipeRefreshLayout`. Each lookup has an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts give no extra checking. They only repeat the field's declared type and draw redundant-cast warnings. Sibling screens such as `MyWalletActivity`, `MyFragment`, `PaibanFragment`, `TixianActivity` and `VideoChatViewActivity` have the same pattern, so I'm cleaning all of them the same way.

Dropping the cast is safe only where the result goes straight into a typed variable or field, so inference has a target. Calls like `findViewById(R.id.hangup).setOnClickListener(...)` need no concrete type and can stay as they are. Any place that chains a subtype-only method directly on the call result would still need a cast or a typed local, and I should keep that in mind in the files I touch. Runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Listener registration, `setSize(1)` and the refresh listener on `mSwipeRefreshLayout` stay exactly as they are.

The change is purely syntactic, so no new test is needed. A successful compile with no type errors, plus opening the order info screen and pull-to-refresh still working, confirms the lookups still bind to the right views.